The presenters show their toasts through `ToastUtils.showLongSafe`, which the toast utility we now depend on probably no longer offers or no longer recommends. Every presenter must use the utility's current long-toast call instead. Server error messages and the "保存成功", "提交成功" and "绑定成功" confirmations must still appear as before, and the project must keep building against the updated utility.

Right now `PersonalInfoPresenter` calls `ToastUtils.showLongSafe` in three places. Two are inside the `filter` predicates, where each shows `baseEntity.getMessage()` when `isSuccess()` is false and then drops the response. The third is in the success consumer, which toasts "保存成功" and then calls `mRootView.killMyself()`. The other presenters use the same pattern: Login, Setting, Message, Main, Feedback, NetworkSettings, Device and Advertising. The fix is a straight rename to `ToastUtils.showLong` at every call site. I am not wrapping the old name in a local helper, because that would only hide the drift from the library. Control flow stays exactly the same: the predicates still return `isSuccess()`, and the screen still closes only after a successful save.

The "Safe" suffix suggests the old call was meant to be usable off the main thread. The `filter` callbacks may run on whatever scheduler the request uses. I still need to check where each chain's `observeOn` sits, and whether `showLong` in the current library version posts to the main thread itself. A test should confirm that a failed response shows its message and keeps the screen open, and that a successful save toasts and closes it. I also need to search the whole project for any remaining `showLongSafe` or `showShortSafe` calls.